The rendering code in this canvas class is cluttered with arithmetic that adds or subtracts zero: zero-based array offsets in the pixel-doubling routine, a "minus zero" on the view height passed to ScreenManager.setSize, and "plus zero" on the scroll-arrow widths in the list screen. These terms make the intent harder to read and suggest offsets that do nothing. I want them removed so each expression says only what it means. Drawing must stay pixel-for-pixel identical: the doubled frame in the same place and at the same size, and the arrows in the same positions.

The pixel-doubling loop walks rows from the bottom up. It starts y at twice the last source row and steps down by two. For each row it computes a source offset and a destination offset, writes each pixel twice horizontally, then copies the finished row into the next destination row with System.arraycopy. Every one of those offsets, and the height given to drawRGB, carries a leading "0 +". Elsewhere, setSize receives viewHeight minus zero, and both scroll-arrow branches shift arrowX by the image width plus zero. None of these change any value. They are noise that makes a reader wonder whether a non-zero base was meant.

Operator precedence needs care, because the loop bound and the drawRGB height mix addition with a shift. In Java the shift binds more loosely than + and -, so "0 + srcHeight - 1 << 1" already means (srcHeight - 1) shifted left by one. Dropping the zero leaves "srcHeight - 1 << 1", which parses the same way. Likewise "0 + srcHeight << 1" becomes "srcHeight << 1". I am keeping the existing unparenthesised shift form rather than restructuring the expressions, so the edit stays purely subtractive and easy to check.

I considered folding the zeros into named base-offset constants in case a non-zero origin is ever wanted. Nothing here uses one, though: the destination x of 4 in drawRGB is already explicit. Inventing a constant would add a concept the code does not need. The same zero-term cleanup probably belongs in the sibling canvas and level classes, which have matching arrow-offset and back-buffer blit expressions. I am treating them as one consistent sweep rather than changing only this class.

Since behaviour must not move, a test should pin the output. It should run the doubling routine on a small known pixel array and compare every element of the result with the current output, including the duplicated odd rows. It should also check that the arrow x positions for each scroll state, with up only, down only, or both, are unchanged.